When a transfer in an Alipay chat is opened, its bill detail screen shows 创建时间 as the moment the screen opened, and the order number's date prefix comes from that same moment. A transfer made last week, or one whose chat time line has been edited to another date, still shows the current time. The bill should show the time of the chat time stamp displayed above that transfer, so the two agree. Only when the chat has no such time stamp should the screen fall back to the current time. The order number's date part should follow the same time.

Today the bill detail activity takes System.currentTimeMillis() once. It formats that value as "yyyy-MM-dd HH:mm" for tvTime and as "yyyyMMdd" for the start of tvOrderNumber. Nothing about the transfer message itself reaches the screen except the fields the chat screen puts in the intent. The intent already carries a "chat_id". It does not carry the message, so the first thing I need is for ChatDetailActivity to put "message_id" (msg.id) into the builder next to remark and integralStatus.

With both ids I can rebuild the chat and walk back from the message. I start at the transfer, load each ChatMessage, and follow getPPrev() until I reach a message of type CommonTimeStamp. Then I read its time through CommonTimeStampMessage.getTimestamp(). That matches what the user sees, because the time line that applies is the closest one before the message. I could store a time on the transfer message instead, but then an edit to the chat's time line would not show on the bill, and existing transfers would have no such field. If the walk reaches a message whose id is 0 (no previous message, or a missing extra), I fall back to the current time, as the screen does today. I load messages with the boolean-true constructor, which I take to mean loading existing data. I should still check that it does not create anything for an id of 0.

The test should move Amy's chat time stamp to a fixed date, 2024-03-01 09:30, through getPTimeStampId() and saveTimestamp. It then opens the 12.50元 transfer's bill and asserts that tv_time reads "2024-03-01 09:30". That fixed time is what shows the screen no longer uses the current clock.